After a search result is tapped, it is disabled for a second to stop repeated taps. Re-enabling it currently touches the view from a background thread, which Android does not allow and which can misbehave or crash. The view should be re-enabled on the UI thread after the same delay.

In goPlayer, the tapped view gets setClickable(false) right away. A new thread then sleeps 1000 ms and calls v.setClickable(true) directly from that worker thread. View state belongs to the UI thread, so this call happens off the main thread. That is the bug. The sleep itself is fine where it is, because it keeps the wait off the UI thread. Only the final state change has to move.

The smallest fix is to keep the worker thread and the 1000 ms sleep and wrap the setClickable(true) call in v.post(...). The view's own handler then runs it on the UI thread. I could use v.postDelayed and drop the thread altogether, which would be tidier. But keeping the current structure leaves the timing and the interrupt handling exactly as they are. If the view is detached before the post runs, the runnable is probably just queued or dropped, which is harmless. I update the Javadoc to match. A test should check that the view is unclickable right after the tap and clickable again after about a second, and that the change happens on the main looper.